Pinyin search in the contact/item filtering returns wrong matches. Typing a syllable matches items whose pinyin merely contains it in the middle. A key made only of symbols or whitespace counts as a match. Parentheses survive the character filter. Match checks also compare against the whole key instead of the segment being examined. Results should only include items that actually start with or fit what the user typed.

Right now the first matching path accepts an item when temWord merely contains the item's pinyin. So a short pinyin inside a longer typed word counts even when it is not at the start. Requiring temWord to start with the pinyin keeps prefix-style typing working and drops those stray hits. In the second path, the "one contains the other" test compares pinyinString with the whole searchKey. The surrounding loop is working per first letter, so I'll compare against temWord, which is probably the current segment, to match what the comment describes. Also, StringFilter can reduce searchKey to an empty string. An empty string is contained in everything, so I'll return isSearched early before any comparison. I expect that value to still be false at that point, but I need to check where it is initialised.

The filter regex wraps the class in parentheses, and inside brackets those are literal characters. So "(" and ")" are kept. Removing them fixes that without changing the allowed ranges. Tests should cover a mid-word pinyin that no longer matches, a symbol-only key that matches nothing, and parentheses being stripped.